With shortEdge enabled, SquareImage is meant to size itself as a square on its shorter side, but it sometimes picks the longer side instead. The view should reliably square off against whichever of the available width or height is smaller, so it fits its container.

Today onMeasure, when shortEdge is true, compares heightMeasureSpec and widthMeasureSpec directly as integers. Those values pack a mode in the high bits along with the size, so the raw comparison is dominated by the mode. A height of EXACTLY 100 against a width of AT_MOST 500 can compare as larger and wrongly choose the width. The comparison has to look only at the size part, so I extract it with MeasureSpec.getSize on both sides. I still pass the chosen spec through unchanged to super.onMeasure for both dimensions. That keeps its mode, rather than building a fresh EXACTLY spec, and preserves the current behaviour for UNSPECIFIED or AT_MOST parents.

One edge case: with an UNSPECIFIED spec the size may be 0, so that side would win as "smaller". That is worth a look but stays outside this fix. Equal sizes still fall to the width branch. The comment gets reworded to say it is the size being compared.

A test should pass specs with mixed modes, where the smaller size carries the higher-valued mode, and assert that the measured width and height both equal the smaller size.